The order-creation code in NxBillingHandler relies on unexplained literal numbers: an order type of 1, and platform IDs 300 and 100 passed to createOrderAbroad. Readers cannot tell what these mean. Give them clear, shared names without changing which platform ID goes with which order type.

Right now the handler compares `type` against a bare `1`. On that branch it looks up a price in `m_productMap` and calls `BillingService.createOrderAbroad` with `String.valueOf(300)`, the product name and that price. Any other type goes to the else branch, which passes `String.valueOf(100)` and nulls. The comments explain the price lookup, but nothing says that 300 is the snail-coin platform and 100 is Google Play, or what type 1 stands for. That makes the branching easy to misread and easy to break when someone adds a platform.

I'll define named constants. The platform IDs belong in a shared constants holder, because other code probably needs them too. The order-type value can live in this class. The constants must keep exactly the values 1, 300 and 100, so the behaviour stays the same. Callers that pass a literal 1 as the type should probably switch to the new name as well; that still needs a look. A test should check that the Snail path still sends "300" with the mapped price, and that the Google Play path still sends "100".